In IconSwitch, the icon drawing code stores the icon's intrinsic width in a variable named height and its intrinsic height in one named width. The icon is drawn correctly, but the names are misleading. They should match what they hold, without changing how the icon is placed.

In drawSwitchIcon, `height` holds `getIntrinsicWidth()` and `width` holds `getIntrinsicHeight()`. Every later use is swapped to match. The horizontal offset subtracts half of `height` from the switch bounds' `centerX()`, and the right edge adds `height` to `dx`. So the result is right: the icon is centred on `mSwitchDrawable` at its intrinsic size. The problem is only that anyone reading it has to untangle the names. Anyone changing one axis could easily pick the wrong variable, which would only show up with a non-square icon.

I will swap the names so each matches its getter, and update the `dx`, `dy` and `setBounds` lines to use them. I will not flip the getters instead, because the uses would then have to be rewritten too. Renaming leaves the computed bounds identical, so there is no behaviour change. A check with a non-square icon drawable should confirm the bounds stay centred and keep the icon's intrinsic width and height.